The bill detail action click handler assigns BillDetailActivity.INITIAL_FLAG to throwaway locals in three of its switch branches and never uses them. This dead code clutters the handler and misleads readers. Remove it without changing what any button does.

In the onClick switch, case 0, case 1 and the default branch each start by reading BillDetailActivity.INITIAL_FLAG into a local (i2, i3, i4). Nothing else in those branches reads them. Case 0 goes on to a subscription check and may start a new BillActivity. Case 1 and the default branch work from billDetailActivity.bill. The reads look like they matter but do nothing. They also tie this listener to a constant it does not need. Reading the static field has no side effect. The class is already initialised, because the listener holds an instance of the activity. So dropping the three statements is purely a cleanup. I leave the switch's fall-through and breaks as they are.

INITIAL_FLAG itself is probably read elsewhere in the activity, so I keep its declaration unless a search shows these three were its only readers. Nothing else in this file should need to change. Since behaviour should stay the same, a test should check that each branch still does what it did: case 0 gates the new bill screen the same way, and case 1 and the default branch still do nothing when the bill is null.